In the GDT marquee views, the local variable that holds the cast FrameLayout.LayoutParams has a misleading or cryptic name. In the scroll marquee it is called `llLayoutParams`, which suggests LinearLayout. In the flip marquee it is `lpl`. Rename these so the name says what the object is, and use the same name in both views. Readers should not have to second-guess the layout type. Behaviour must not change.

In the scroll marquee's style-apply path, the code checks whether `layoutParams` is a `FrameLayout.LayoutParams`. Only in that case does it cast and set the top, bottom, left and right margins from `textMargin`, converting dp to px through `MeasureUtil.dip2px` with `PtgAdSdk.getContext()`. It then calls `setLayoutParams` on `scrollMarqueeView`. The cast result is named `llLayoutParams`, and the "ll" prefix reads like LinearLayout, which contradicts both the `instanceof` check and the comment above it. The flip marquee has the same block but names the variable `lpl`. I'll call it `frameLayoutParams` in both classes, so the name matches the type and the two views read alike.

This is a pure rename inside one block in each class. I'm not touching the guard, the conversions, or what gets passed to `setLayoutParams`. That call still receives `layoutParams`, which is the same object as the cast variable, so the result is identical. Other marquee or style classes probably use similar names and are worth a look. No new test is needed. Existing tests that apply a text margin to a marquee inside a FrameLayout should still see the same pixel margins, and a marquee in a non-Frame parent should still ignore the margin.